The add-address fragment is hard to read because of its names. The field that holds the inflated form is called rootView1, which says nothing about what it is. The city input is called edtcty, which is cryptic and breaks the camelCase used by the other fields next to it. Other screens in the app are getting the same kind of naming cleanup. I want this fragment's names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all: prefill, validation, saving and back navigation should all work exactly as they do now.

In onCreateView the fragment inflates the add_new_address_activity layout twice. The first copy goes through AddNewAddressActivityBinding and is kept in _binding. The second is a plain inflater.inflate stored in rootView1. Every findViewById call looks up views in rootView1, and rootView1 is also what the method returns. The comment above the inflation says the same thing: binding is a separate copy used only for hideKeyboard. rootView1 is really the form the user sees and fills in, so its name should say that. I'm renaming it formView and updating the comment to match.

The city EditText is held in a local called edtcty. Its neighbours are edtName, edtPhone, edtPin and edtState, so this one reads as a typo. I'm renaming the local to edtCity. It is used in four places: the declaration, the prefill from add.AddressUserCity, the empty check before the "Please enter City" toast, and the write to the AddressUserCity child. The resource id R.id.edtcty stays exactly as it is. Renaming the id would mean editing the layout XML and any other code that references that id, which is more scope than this cleanup needs. A mismatch between a Kotlin local and an XML id is harmless.

I'm deliberately leaving the double inflation alone. Switching the lookups to binding, or returning binding.root, would be a real change in behaviour. Views found in one tree are different objects from views in the other, so hideKeyboard and the form would start sharing a tree. That could affect focus and the keyboard, and it belongs in its own change with its own review. The same goes for the force unwraps. storeDefaultDatabaseReference!! still throws when no user is signed in with a uid, as the existing comment warns. The btnSave !! and the per-field !! also stay as they are. Fixing those is a separate job. A pure rename keeps this easy to review.

Edge cases are limited because nothing changes type or lifetime. formView is still a nullable View? field, it is assigned at the same point, and the method still returns it with !!. The other public-ish fields, txtTypeHome, txtTypeOffice and txtTypeOther, keep their names and are still assigned from the same tree. No string, no database key and no flow moves, so what users see stays the same.

Nothing outside this fragment should refer to rootView1 or edtcty, since one is a private field and the other is a local. I'll still run a project-wide search to confirm. In the same cleanup pass, UserAddressFragment, LoginNewActivity and ProfileFragment get their own renames: adapternew, stringLongituide, DeviceId and DeviceName, task1, and the redundant mAuth!! unwraps. Those are independent of this file.

There isn't much new for a test to pin down. The fragment should still compile and build. Opening the screen with a stored address should prefill the city field from AddressUserCity. Saving with an empty city should still show "Please enter City". A valid save should write the trimmed city text to AddressUserCity and then go back through activity?.onBackPressed(). A quick instrumented or manual check of those three paths is enough to show the rename did not rewire anything.